The PhotosActivity flag `userInfoLoaded` does not mean what its name says. It actually records whether the open album belongs to the signed-in user. That flag chooses the "mylist" or "list" request and decides whether the owner header is added. The misleading name makes this logic easy to misread, so it should be renamed to say what it means, with no change in behaviour.

AlbumInfoConsumer sets `userInfoLoaded` to true only when the account uid equals the album's uid, which also happens when both are null. AlbumPhotosMapper reads the flag to request "mylist" or "list". In PhotosActivity, the success path calls `addHeaderView` with the user only when the flag is false. `onNewIntent` resets the flag to false before reloading. Nothing about loading user info is involved, so the name points readers the wrong way. I'm renaming it to `isOwnAlbum` and keeping it an internal var, because the consumer and the mapper in the same module write and read it.

I could drop the field and compare uids wherever they are needed. That would change when the comparison happens, and the mapper depends on the consumer running first. A pure rename keeps the ordering and the behaviour exactly as they are. The consumer, the mapper and their comments need the same rename. A test should check that an own album requests "mylist" and skips the header, that another user's album requests "list" and adds it, and that a new intent resets the flag.